When a search request fails or returns a non-200 status, the search screen can hand back the results of an earlier successful search instead of reporting nothing. Each search should report only its own outcome, and each request should free its HTTP client's connections when it is done.

In SearchActivity's background task, doInBackground creates a fresh DefaultHttpClient and writes the response body into str, which is an activity field, not a local. str is only assigned when the status is 200. On any other status, or after a ClientProtocolException or IOException, the method returns whatever str still holds. That is the body from the previous successful search, or null if none has succeeded yet. So a failed search can quietly show stale results. Separately, the client's connection manager is never shut down, so every search leaves a client's resources open.

I could turn str into a local variable. However, other code in the activity probably reads the field, which I still need to check. The smaller fix is to reset str to null at the start of each run, so a failure always returns null. I also add a finally block that calls getConnectionManager().shutdown(), which runs on success and on both exception paths. Callers must already handle null, since that was the first-failure case. A test should run a successful search followed by a failing one and check that the second result is null, not the first body.